After the app is restored from saved state, for example after a rotation or process death, the TeltaLor SMS/telephone fragment's onCreateView returns null when no view is cached. The screen comes up blank. It should always build its layout and content, whether or not there was saved state.

Right now onCreateView returns the cached rootView when there is one, detaching it from its old parent first. Otherwise it inflates fragment_teltalor_sms_tel and starts the build thread only when savedInstanceState is null. After a restore where the fragment has no cached view, neither branch runs and the method returns null, so the user sees nothing. The check is keyed to the wrong condition: what matters is whether we already hold a view, not whether there was saved state. I'll gate inflation and thread start on rootView being null, so a fresh fragment and a restored one both get built.

The background thread posts to the handler, which calls buildViews and then hides the loading dialog. buildViews probably works on rootView, so I'll guard that call with a null check on rootView. I keep showLoadingDialog(false) outside the guard so the dialog is always dismissed. A test should restore the fragment with a non-null bundle and no cached view, then assert that onCreateView returns a non-null layout and the content gets built.